The layout-node emission blocks touch a node-factory holder before starting a reusable node. That holder goes by a different name in each file: instance, INSTANCE, Companion, COMPANION, DEBUG. These blocks should all reference the same owner the node constructor comes from, ComposeUiNode.Companion, so they read consistently.

Right now, in both emission blocks of this lambda, I call ComposeNodeFactory.instance.getClass() just before composer.startReusableNode(). The call only forces a non-null access on the holder and does nothing else. The constructor the block really uses, nodeConstructor, is passed to createNode separately. So the reference points at a holder that plays no direct part here. The other files reach the same thing through differently named fields, which makes the blocks drift apart. I plan to switch both occurrences to ComposeUiNode.Companion.getClass(), since ComposeUiNode.Companion is where the constructor is taken from elsewhere.

A couple of files instead use ComposeUiNode.Companion.getConstructor().getClass(). I am keeping the plain companion form here because it matches most of the sibling files and adds no extra getter call. What has to stay unchanged is the order: materialize the modifier, then startReusableNode, then create or reuse the node, then the setters, then endGroup. Breaking that pairing unbalances the composer's group stack. I only change the one reference and leave the surrounding calls alone. Remaining ComposeNodeFactory users probably still need a look in the files not touched yet. A test should check that first composition and recomposition of this toolbar still produce the same node tree without group-stack errors.